DayMessageDialog is always modal today, so a subclass cannot open a non-modal variant. Centering the dialog also breaks when its parent is itself a top-level window rather than a component inside one. Subclasses need a modality choice, and centering should work for both kinds of parent.

There is already a constructor taking only a Frame. It pulls the "application.title" string from IConfigurationService via OSGiServices and passes true for modal. I'll add a protected constructor that takes the Frame plus a Boolean and forwards modal.booleanValue() to the same three-argument constructor. That lets subclasses choose modality without repeating the title lookup, and the existing public contract stays as it is. I'm using the Boolean wrapper rather than a primitive, though it means a null argument would throw on unboxing. Probably the primitive was avoided to keep the signature distinct from another constructor, which I still need to check.

The centering code calls SwingUtilities.getWindowAncestor(getParent()). When the parent is a Frame, it is itself the window, and getWindowAncestor returns the frame's own ancestor, likely null for a top-level frame. The getBounds() call then throws. So I'll use the parent directly when it is an instance of Window and fall back to getWindowAncestor otherwise. A test should open the dialog with a top-level Frame as parent and check it centers on that frame's bounds. The comment's example, parent x=100 and width 800, gives a center x of 500.